The player ship's state is hard to follow because many of its fields are named for things they do not hold. The counter that decides game over is called "power", the value sent to the fuel gauge is called "health", and the explosion sprite is called "turret". Other names are just as misleading, and so are some of the world members the ship uses. Each name should say what the value actually is, including the public accessor other code uses for the remaining-ships count. Gameplay must not change at all.

I am starting from how PlayerShip actually uses each field, not from its name. In the explosion listener's onAnimCompleted, `power` is checked first. At zero it sets the game state to 4 and returns. Otherwise it is decremented once unless the game is waiting, and the ship respawns. That is a count of ships in reserve, so `lives` fits, and the public `getPower` becomes `getLives`. In ShipBody, `health` is set to 100 on respawn and passed straight to `statusBar.setFuel`. Level does the same after refuelling, so it is `fuel`. The sprite called `turret` is built from `Assets.explosion`, hidden at construction, and shown from a given frame in `explode()`, so it becomes `explosion`.

The rest follow the same rule. `pendingState` is reset to -1 wherever the state changes, in `changeState`, `setState` and `explode`, which fits a per-state tick counter, so `stateTicks`. The two booleans `invulnerable` and `exploding` are really the edge flags that GameScreen's move handler sets at the screen limits, so they become `hitLeftEdge` and `hitRightEdge`. `hitFrames` is cleared on respawn as a plain counter, so `frameCount`. `weaponLevel`, which starts at 3, is probably the lift level that the lift panel works with, so `liftLevel`. On LaserShot, `lifeTicks` becomes `heat`. On the outer class, `cooldown` and `shotCount` become `fuelTimer` and `savedState`. Their uses are elsewhere, and I still need to confirm at each call site that the new names match what they do.

The ship also reaches into GameScreen and Level through names that mislead. `world.particles` is actually the Level instance and becomes `world.level`. `starField.index` toggles between 1 (scrolling) and 2 (frozen) and becomes `mode`. The collision mask's `Level.renderLayer` becomes `Level.terrainCategory`, because it is the terrain collision category. These members belong to other classes, so they have to be renamed there, along with every reader, such as the per-frame update loop and Level's tunnel sequence, in the same change. Otherwise nothing compiles. I am also updating the comments that mention the old names, such as the note on `explode` about freezing the particles and the note about the laser's initial -1.

I could leave the fields alone and add comments, or add a new accessor for lives next to `getPower`. Comments drift away from the code, and two accessors for one value only spread the confusion. A pure rename of the fields, the accessor and the world members keeps every type, initial value and assignment the same. That is what "no gameplay change" needs.

The risks are behavioural slips during the rename. The collision mask must still combine the same three categories, and `terrainCategory` must keep the old constant's value. `lives` must still be a short and be tested against 0 before the decrement. The explosion listener is attached to the shared `Assets.explosion` animation and has to keep pointing at the renamed sprite. The comment in GameScreen that calls the left-edge flag an invulnerability switch needs rewording so it does not keep the old meaning alive. If any code finds fields by name through reflection or serialization, it would break without a compile error, so I will search for string uses of the old names.

A test should pin down behaviour, not names. With lives at 0, finishing the explosion sets the game state to 4 and does not respawn. With lives above 0 and the game not waiting, lives drops by exactly one, fuel resets to 100, the status bar receives 100, and both edge flags are cleared. While waiting, lives stays the same. After `explode`, the level stage and star field mode are 2, and after respawn they are back to 1.